The data-binding classes read LiveData values through an unclear single-letter accessor, d(), instead of getValue(). That hides intent and couples the bindings to an opaque name. In RecyclerListBindingImpl, the items, title and hasFixtureDays reads should go through the standard accessor so the code is readable and maintainable.

In executeBindings, RecyclerListBindingImpl reads three LiveData fields: viewModel.items, viewModel.title and viewModel.hasFixtureDays. Each read calls d() and casts the result to List, String or Boolean. The generated comments above those reads already say "viewModel.items.getValue()" and so on, so the intent is plain, but the calls use an unclear name. I'll switch each to getValue(). The null checks and casts stay as they are, and so do the dirty-flag guards, such as 0x1a and 0x1c. The behaviour should be identical as long as d() is the value getter, which is what the comments imply.

The same pattern shows up in FragmentListBindingImpl, the toolbar bindings and FragmentDashboardMenuBinding, so I'm updating those alongside this file. They also have a few related cleanups, such as setContainedBinding and ViewStubProxy.getBinding(). I'm not touching other d() calls that aren't LiveData reads. A test should bind a view model with populated LiveData and check that the title text, the list items and the hasFixtureDays-driven state match the values, and that null values still pass through as null.